The speech result handler for the speech search screen uses cryptic local names: fr for the owning fragment and s for the recognized text. Sibling classes such as the voice result handler and the search tasks use the same short names (fr, sf, frag, frag2, llm, bg, i). This makes the callbacks harder to read and review than they need to be. The names should be descriptive and consistent across these handlers and tasks. Runtime behaviour should not change: the same text goes into the query field and the same toasts and recognition calls happen.

In SpeechResultHandler.onActivityResult, kind decides the branch. In case 0 the owning SpeechSearchFragment goes into a local fr. If the result code is RESULT_OK and EXTRA_RESULTS is present and non-empty, the first entry goes into s and then into fr.queryInput. Otherwise it shows the "Failed to recognize speech!" toast. The default branch treats the result as a permission map and reassigns fr = owner. For each entry it either calls startSpeechRecognition or shows the permission_denied toast. Nothing here is broken. The names just hide intent, and the same names repeat in VoiceResultHandler, SearchTask and SearchTask2.

I'll rename fr to fragment and s to spoken. fr is declared in case 0 and assigned again in default, which works because switch cases share one scope. I keep that shape and rename only the identifier, so the scoping stays exactly as it is. Moving the declaration or deduplicating the owner lookup would be a structural change, and I want a pure rename that is trivial to review. The comment about taking the recognizer's most likely result stays. So does the odd hard-coded toast string, which I leave alone.

The sibling classes get the same treatment. In VoiceResultHandler, fr becomes fragment and s becomes spoken. In SearchTask, sf becomes fragment, llm becomes layoutManager, and the constructor parameters become task and kind. In SearchTask2 the field owner becomes task, which means every reference to that field has to follow, and I'll grep for any other readers. No test needs new assertions. The existing behaviour and a clean compile will confirm the rename: spoken text reaches queryInput, and a denial still shows the toast.